Report sets in a saved template's JSON only carry a chart type, so a template cannot say whether a report set is a normal, percentile or slab count graph, or which percentiles to show. Templates should keep these so percentile report sets are reproduced correctly.

Today the report set inner class of TemplateJsonDTO holds a name, a chartType defaulting to ReportUtils.LINE_CHART, and an array of ReportSetGraphInfo. Nothing records the kind of graph, so a percentile or slab count report set would probably come back from JSON as a plain one, and there is no place to keep the chosen percentiles. I add an int graphType defaulting to ReportUtils.NORAMAL_GRAPH, keeping the existing constant name as spelled, and an int array arrPercentile defaulting to null. An int matches how chartType is already stored and the other DTOs that carry graph type as an int.

Null for the percentile array means "all percentiles", so older templates without the fields still read as normal graphs showing everything. Values are meant to lie between 1 and 100. The code that builds and applies templates probably needs to fill and read these fields; that still needs a look. A test should round-trip a percentile report set through JSON with a chosen subset, and check that a template lacking both fields yields the normal graph type and a null array.